When I open the upgrades dialog by tapping the skin while playing a bought extra skin, it opens on the extra tab but shows the wrong skin. The point and time boost values come from the extra's current level rather than from which extra is being played. The page it starts on is always the last bought extra. With several extras bought, I see and may buy boosts for a skin other than the one I am playing. The dialog should open on the played extra and show that extra's boosts.

In extra mode the setup fills upgrade_pointValue and upgrade_timeValue from extraPointBoosts and extraTimeBoosts indexed by extraLevel - 1. It then sets extraBoostIndex to boughtCount - 1. Both are wrong. These arrays hold one entry per extra skin, so they need the number of the extra being played, which is extraStation, not the level inside it. extraBoostIndex is the position among the bought extras that the extra-tab navigation works from. boughtCount - 1 always points at the last bought one, so the starting page only matches when the played extra happens to be the highest bought.

I will index the two boost arrays with extraStation - 1 and update the nearby comment, which states the one-based rule, to name extraStation. For the starting index I need the played extra's place among the bought ones. extraBoostLevels appears to hold the zero-based indices of the bought extras, probably in ascending order. A binary search for extraStation - 1 gives that place directly, so there is no need to count bought extras below it. With extras 2, 4 and 5 bought and extra 4 played, it gives 1. This only works if extraBoostLevels is sorted and already filled at this point; I still need to check where it is built, and whether loadStationCount or earlier code fills it. If the played extra were somehow missing from the array, the search would return a negative value and later lookups would break. Normally only bought extras can be played, so this should not happen, but I want to confirm it. The non-extra branch and its use of currentLevel stay as they are.

A test should buy non-adjacent extras, for example 2, 4 and 5, and start a game on extra 4. It should open the upgrades dialog, check that the extra radio is checked, and check that the shown point and time values belong to extra 4. Stepping left and right should then reach extras 2 and 5 without going out of bounds.